The scripted walk-through that drives the app screen by screen loses its way in two situations. When a screen opens another with an action-only intent, one the app itself answers but that names no component, the walk-through treats it like a system request and stays on the old screen. When a screen finishes, the screen below often never gets the result it asked for, and if that one also finishes, or opens a screen that closes at once, the walk-through stops on a dead screen. It should follow screens the way a device does, so later steps run where the user would be.

Today `follow` only takes the next started intent if its `component` is non-null, and `launch` builds the activity from `intent.component!!.className`. So an implicit intent that one of the app's own activities answers is ignored, just like a permission request, and the walk-through stays on the starter. The fix is to resolve the target the way a device would: use the component if there is one, otherwise ask the application's `packageManager.resolveActivity(intent, 0)` for the activity name. Intents nothing in the app answers, such as permission requests, still resolve to null and are still not followed. I'd like one helper that both `follow` and `launch` use, so the check and the class name can't drift apart.

Result delivery is the second issue. The unwind code passes `top.intent` to `receiveResult`, but the activity's own intent is probably not the object its starter handed out: the host fills in the component, and that happens more often now that implicit intents are launched. The starter's pending request is most likely matched against the original intent, so I keep a map from each launched activity to the intent its starter asked with, give `buildActivity` a copy made with `Intent(intent)` so the stored one stays untouched, and look the map up when unwinding. The call stays inside `runCatching`, as it is now: a starter that never asked for a result, or a screen that has no entry in the map, is skipped without failing the run.

The unwind itself only pops once per step. If the screen that receives a result finishes in response, or `follow` starts a screen that finishes straight away, the top stays finishing. I'll turn it into a loop. An inner loop pops while the top is finishing and more than one screen is left: it pauses and destroys the top, hands its result code and data down, resumes the screen below and settles. Then `follow` runs, and the whole thing repeats while the new top is finishing. The `screens.size > 1` guard keeps the bottom screen on the stack even if it finishes.

A test should drive a screen that starts another through an action only, check that the resolved app activity becomes the top, and check that finishing it with a result delivers that result to the starter. It should also cover a chain where the receiver finishes on that result, and a started screen that finishes at once, and check that the walk-through ends on the first screen that stays open.